The hand-written Moxy view states (PinViewState and its siblings) lose saved UI state. When a view is recreated, only the last command issued is replayed, not the latest call of each method. Each view method should keep its own latest state, as Moxy's generated view states do.

Today `command` is a plain private function that builds an anonymous `ViewCommand` subclass. Every call site therefore shares one class. With `AddToEndSingleStrategy`, which keeps only the last command of a given class, calling one view method wipes out the saved command of another. A reattached view then gets only the most recent one. Moxy's generated view states avoid this by giving each method its own command class.

Making `command` inline gets the same effect with minimal churn. The anonymous object is emitted at each call site, so each method gets a distinct class. `action` is used inside that object, so it has to be `crossinline`. I'll call it explicitly in the `views.forEach` loop instead of passing it as a value. The default strategy argument still works.

RankingViewState, BalanceStatsViewState and the other hand-written view states share the same helper and get the same fix. So do wrappers like `once` in AskQuestionViewState, which delegate to `command` and need to be checked. A test should call two different methods, attach a fresh view, and assert both are replayed. It should also check that repeating the same method replays only its last call.